After a successful login, LoginActivity is supposed to open MainActivity or UploadActivity in a fresh task and drop the old back stack. Today the old screens stay in the stack, so pressing Back can return to the login screen or to earlier screens. That clearing should actually happen.

Both branches of the post-login navigation build an Intent, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, pick a target, start it and call finish(). The isFromXueXi branch goes to MainActivity with the "Jump2Print" extra. The other branch goes to UploadActivity when LaunchActivity.mFilePath holds a path, and to MainActivity when it is null or empty. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the existing task is never cleared and finish() removes only the login screen.

I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches. Targets, extras and the finish() call stay as they are. Switching to FLAG_ACTIVITY_CLEAR_TOP isn't the fix, because the targets may not already be in the stack and the intent is to wipe everything. Affinity or launchMode settings in the manifest could change which task gets cleared, so they probably need a look. A test should cover both branches and the UploadActivity path. After login, pressing Back should leave the app instead of showing login again.